The Amazon in-app purchase plugin has small readability problems. Some identifiers are fully qualified where the short name would do. A local set of SKUs carries a joking name ("painfulSkus"). A local variable and a method parameter use the "m" prefix that the codebase keeps for fields, so they look like class state when they are not. The code should read cleanly and follow the project's naming conventions without any change in behaviour, matching the same tidying being done in the other plugins.

In IAPAmazon the constructor spells out android.content.Context, even though Context is already used unqualified elsewhere in the class, for example Context.CONNECTIVITY_SERVICE. When initialized, the init path builds a HashSet called painfulSkus from mUpgrades, mConsumables and mSubscriptions and passes it to PurchasingService.getProductData. The network check declares a local called mConnectivityManager. marketToCurrencyCode takes a parameter called mMarketplace. The "m" prefix marks fields everywhere else here (mContext, mIsInitialized, mUpgrades), so on the locals it misleads a reader. It could also hide a real field if one with that name exists or is added later.

The fix is just renaming and dropping the redundant qualifier. I'll shorten the constructor's parameter type to Context and rename the set to productSkus. The local becomes connectivityManager and the parameter becomes marketplace. I'm not moving any logic or adding helpers, because the point is to keep the change trivially reviewable. Every use of each renamed name sits inside its own method, so nothing outside the file depends on these names. I still need to confirm that the Context import is in place and that no field called mMarketplace or mConnectivityManager exists that a rename would newly expose or stop shadowing. The same tidying goes into NotificationReceiver (Notification) and FirebaseAnalyticsPlugin (Plugin), where the imports also need checking.

Behaviour should be identical. The null check in marketToCurrencyCode still returns "" and the switch still maps the same markets. A test could pin that marketToCurrencyCode returns "" for null and for an unlisted market, "AUD" for "AU", and that getProductData receives the union of all three SKU lists. Mostly, the build compiling is the real check.